The binding class generated for the mini timeline layout is named TimelineBinding2, which doesn't follow the usual "<Binding>Impl" convention for the ListButtonBinding it implements. That makes it hard to find and confusing to read. Rename it to match its base class, and keep the mapper working.

DataBinderMapperImpl imports TimelineBinding2. It also constructs it in the LAYOUT_FRAGMENTMINITIMELINE case when the tag is "layout/fragment_mini_timeline_0". That class extends ListButtonBinding, so its name hides the relationship. The "2" suffix is unclear and invites clashes with other timeline bindings such as TimelineFragmentBinding. I'm renaming the class to ListButtonBindingImpl, which pairs it with its abstract parent the way TodoBindingImpl is already paired. The file moves with it, and both constructors are renamed. The behaviour doesn't change: it still uses 4 mapBindings slots, and the RecyclerView and MaterialButton come from bindings 2 and 3.

In this mapper, only the import and the constructor call need updating. The tag check and the IllegalArgumentException message stay as they are. I still need to search the rest of the project for other references to TimelineBinding2, such as casts or inflate calls, and make sure nothing else is already called ListButtonBindingImpl. A test should inflate fragment_mini_timeline and assert that the mapper returns a ListButtonBindingImpl with its RecyclerView and button wired. It should also check that a wrong tag still throws.